ByteUtils has some clumsy local code in its byte helpers. bytesToInt uses a loop bound called len1 for no clear reason. The hex-string helper assigns the uppercased string back to itself before returning it. hexStringToBytes keeps a throwaway bt variable that only ever holds null or the result array. This should be tidied so the methods read directly, and every input must give exactly the same result as before.

bytesToInt is big-endian, and its comment says that with more than four bytes the earlier bytes shift out of the int. The hex formatter pads a single digit with a leading zero and returns uppercase. hexStringToBytes returns null for an empty string, ignores an odd trailing character and throws NumberFormatException on a non-hex character. None of that should move. This is a naming and readability pass, matching the parameter and field renames being made alongside it in the alarm clock and device manager classes. I rename len1 to len. I return toUpperCase() directly. In hexStringToBytes I drop bt and return null or baKeyword directly.

I'm deliberately not touching the semantics. I'm not returning an empty array for empty input, and I'm not validating odd lengths, because callers probably depend on the null return and the current quirks. Tests should pin these down. {0x01,0x02} gives 258 from bytesToInt. A single-digit value comes back zero-padded and uppercase. An empty string gives null. An odd-length string drops its last character. "A5" gives -91.